Turning an image path from the school API into a full URL is done by several different helpers across the app (ApiUrls, ImageUrlResolver, companion imageUrl methods). The score screen should build its image URL the same way every other screen does, so that all images resolve consistently and through one place.

In ScoreContent the image cell casts the row value to a String and passes it to ApiUrls.fullUrl. Other screens that show remote images go through different routes for the same job: ImageUrlResolver.resolve in the school composables and an imageUrl method on the SchoolApi companion in the news row and news pager. These other files are being moved onto ApiFactory.fullUrl, which the SchoolApi companion probably now is. I want the score screen to use that single helper too, instead of keeping ApiUrls alive as a parallel path that could drift from it.

The change here is small: swap the import and the one call, and keep the existing SchoolApi.Companion.getClass() line and the surrounding layout, sizing and placeholder as they are. I still need to confirm that fullUrl handles an empty or null path the way ApiUrls.fullUrl did. The school composables already check the result for null, so it probably can return null. After that I should check whether anything else still imports ApiUrls, and delete it if nothing does. A test should pin that a relative path and an already absolute URL come out the same as before.